Screens read the app's colour-scheme composition local from several different holders under different names, including ColorThemeKt.LocalColorScheme. These references should resolve to one shared colour local in app.theme.ThemeKt. Then the code builds, and every screen reads the same theme colours.

Right now VideoMatchFragment imports app.theme.ColorThemeKt and reads LocalColorScheme from it. It uses that local to get the primary colour for the first option button. Other callers reach the colour local through theme.ColorSchemeKt, app.theme.ColorSchemeKt or theme.ColorsKt, so there is no single source. ThemeKt holds the real local as localColors, built from DefaultColorsFactory.INSTANCE. It now also exposes LocalColorScheme, LocalColors and other names as aliases of that same object. So I only need to point this file at ThemeKt.LocalColorScheme and swap the import.

ThemeKt is already imported just below. Replacing the ColorThemeKt import leaves a duplicate import of ThemeKt. That is harmless in Java, but I may tidy it up. The composer.consume call and the cast to ColorScheme stay as they are. Because every alias is the same object, any provider of localColors reaches this screen. A test should check that the first option takes its colour from the provided scheme's primary colour.